The classroom "after class" test, which shows the class photos and uploads one, reads the recorded backend requests by absolute position: it takes the first album-list request, the first photo-page request and the first batch-save request. The test class shares one backend across all its tests, so if another test in the class sends these calls first, this test inspects someone else's request and fails or passes for the wrong reason. The test should check only the requests it causes itself, so that its result does not depend on which tests ran before it.

The test now assumes it is the first to talk to the backend. It asserts on the `get(0)` entry of `backend.requests(...)` for three endpoints: `/classRoom/getBusinessAlbumListForApp`, `/classtool/album/listPicsAndVideosForApp` and `/classtool/album/batchSaveAlbumResource`. Since `backend` is shared by the class's tests, entry zero may belong to an earlier test. That earlier request could carry a different `classRoomId` or `albumId`, or the index could simply point at the wrong call.

I don't want to reset the backend's request log. That would reach into how `BackendStandIn` is set up and shared, and it could disturb other tests. Instead I record a baseline before the activity is built: how many requests each of the three endpoints already holds. After that, this test's first album-list request is at index `albumsAsked`, and its save is at index `saves`. Those are only offsets into the existing lists, so nothing outside this test changes.

Photo pages need a looser check. Once the activity is up, the fragment may ask for pages more than once, for different albums or on a refresh. I'm not certain the first new request is for `al-7001-1`. So I take the sublist from `photosAsked` to the end and assert that any request in it asks for `albumId` `al-7001-1`. That still proves the right album was fetched during this test without fixing the order. For the album list and the save I keep exact indexing, because the test drives exactly one such call each. Either way, the baseline must be taken before `Robolectric.buildActivity`, or the activity's own startup requests would be counted in the baseline and skipped.

Declaring `photoPages` as a `List` needs `java.util.List`, so that import goes in. The rest of the assertions stay the same: `classRoomId` `7001`, the saved `albumId`, and a `data` that contains `backend.baseUrl() + "/uploads/"`. After this, the test should pass whether it runs alone or after other tests in the class that hit the same endpoints. This only holds if requests are appended in order and never cleared mid-test, which I should confirm in `BackendStandIn`.